The home screen test that taps each of the four banner ads and checks which screen opens is unreliable. It pages the banner and clicks whatever page view it finds current, so the result depends on the banner's paging and page views more than on the home screen's handling of a tap. We want the test to check, deterministically, that tapping each ad opens the right screen.

Right now the loop calls banner.setCurrentItem(i, false), idles the main Looper, and then performs a click on currentPage(banner). That runs through the ViewPager's internals. Which child counts as "current" after paging, how the banner lays out or reuses its pages, and whether its own turning moves things between steps are all probably things the test cannot control. So a click can land on a different ad than i, and the first intent can fail its GoodDetailActivity check for reasons unrelated to the ad logic. The banner reports a tap to IndexFragment through onItemClick(position), and that handler is what decides which activity starts.

I'll look up the home fragment by its tag, "tab0", cast it to IndexFragment, and call home.onItemClick(i) for each of the four ads. Then I'll read getNextStartedActivity as before. The Looper import is no longer needed, and IndexFragment needs an import. One thing gets lost: the test no longer proves the banner forwards its clicks to the fragment. A short comment should say the call stands for the banner handing on a page's tap. The assertions on each opened intent's component stay as they are, so the test still checks that ad i maps to the right screen.